The sectioned adapter wraps a base adapter and adds section headers. When the base adapter reports an insert, removal or change over a range, the wrapper passes those same positions on. Those positions ignore the headers, so the list animates or binds the wrong rows, and it can be left out of step with the data. Partial updates to the base data need to leave the sectioned list showing the right rows.

Right now the observer registered on mBaseAdapter recomputes mValid from the base item count. It then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved with the same positionStart and itemCount it received. Those numbers are base-adapter positions. This adapter exposes sectioned positions, where headers are interleaved, so any change past the first header lands on the wrong rows. An insert or remove can also shift where headers fall, so a simple offset would not be enough. Only onChanged currently goes through a full refresh, which I think is notifyDataSetChanged.

I could translate each range into sectioned positions through the existing position mapping. But a range can straddle headers, and the section list itself may no longer match the new data. So I'll have all three range callbacks call notifyDataSetChanged after updating mValid. That gives up item animations but is always consistent. I'll update the comment above the observer to match. A test should insert, remove and change items after a section header, then check that the sectioned adapter reports a full data change and that item count and bound rows match the base data.